The loan-list search test waits for the search result with a polling loop that retries while the old row is still visible. The wait should be simple and predictable: pause once for the search debounce, let the app go idle, then check the filtered list.

Right now, after typing "1002" into snSearchTextView, the test loops 10 times. On each pass, if the shown list still contains "01.Jan.2024", it sleeps 200 ms and calls Start.idle(). Then it asserts that "Underwriting" is present and "01.Jan.2024" is gone. The loop's wait condition is the same thing the test is trying to check, so the polling partly hides what it verifies. It also makes the wait length depend on the outcome. If the filter never applies, the test quietly spends the full budget before failing.

I'd rather make one fixed wait. The comment gives the debounce as 100 ms, so a single 500 ms sleep followed by Start.idle() leaves margin. After that, the assertions decide the result directly. The risk is that the search runs on other threads, so Start.idle() probably needs to cover those threads too. That is worth confirming. The assertions themselves stay as they are.